The tab click handler on the home screen is cluttered with casts. Each time it reads a fragment from the home activity's fragment list, it casts it to BaseFragment3 to call onFirstVisible or isAdded, or to Fragment to show, hide or add it. It also imports both types just for those casts. The handler should read plainly. Tab switching must behave exactly as it does now: re-selecting, first add, later show, and hiding the other tabs.

Inside the loop over tabs, the click listener fetches HomeActivity.getFragments(activity).get(i) again and again. Each time it casts the result either to BaseFragment3, to call onFirstVisible or isAdded, or to Fragment, to pass it to transaction.show, hide or add with R.id.mFrameLayout. The list returned by getFragments is probably already typed with an element type that extends Fragment and declares onFirstVisible, so these casts add nothing. That needs a check against HomeActivity's signature before I drop them. If the element type really is BaseFragment3, or a subclass of it, every call compiles without the casts. The Fragment and BaseFragment3 imports then become unused and can go. FragmentTransaction and View stay.

I am deliberately not restructuring anything. I could pull the repeated get(i) into a local variable, but I am keeping the change to removing casts and imports so that no behavior can shift. The branches stay exactly as they are: re-tapping the selected index calls onFirstVisible, a new selection adds the fragment on first use and shows it later, and other added fragments get hidden. Nothing should change at runtime, since the casts were no-ops on correctly typed elements. A test should still confirm that re-selecting a tab triggers onFirstVisible, that a first selection adds the fragment to the container, and that switching hides the previously shown fragment.